The dialog and fragment classes still cast every findViewById result explicitly, for example (TextView) and (Button). Current SDK and lint flag these casts as redundant, and they add noise to otherwise simple view setup. This is a cleanup that should remove the redundant casts across the dialogs and fragments. Runtime behaviour must stay exactly the same.

In LoginDialog the constructor looks up txtUsername, txtPassword and btnOk, and show() looks up vlcPlayerDownload, txtUsername and txtPassword. Each lookup carries a cast to TextView or Button. The compile SDK probably declares findViewById generically with a View bound, so the target type is inferred from the assignment and the cast does nothing. I only drop the cast where the result goes into a typed field or local. If a call result were used inline, for example chained straight into a method, inference would have no target and the cast would have to stay. The titleDividerView lookup is assigned to a plain View and has no cast, so it stays as it is.

The same cleanup touches the other dialogs and the FilesFragment and FavoriteFragment. While I'm in FilesFragment, I'll also replace the captured local t with FilesFragment.this and drop a pointless toString() on a String. In PlayNextDialog I'll remove the serverName field, which is probably unused, but I'll check for references first. If a view type in a layout were wrong, the ClassCastException still fires at the assignment, so nothing changes at runtime. A clean compile and a quick manual open of the login dialog, including its close button, are enough to check this.